Paying can crash the game or act on a stale screen. When the pay web page sends the player to a wallet link (Alipay or WeChat) and that app is not installed, the page crashes instead of closing. And if the host activity is recreated, for example by rotation, while the Alipay QR code is showing, its order poll keeps running for the dialog that is gone, querying the order again and possibly reporting to the game. A missing wallet should just close the page so the dialog can check the order. The scan poll should stop when its view goes away.

In WebReActivity, three places build an ACTION_VIEW intent from a wallet link and call startActivity directly, then finish. This happens in onCreate for an immediate PAY_WX path, and in shouldOverrideUrlLoading for the Alipay and WeChat schemes. If no installed app takes the link, startActivity throws ActivityNotFoundException and the activity dies before finish runs. I want one small helper, startWallet, that tries startActivity and swallows only ActivityNotFoundException, and all three call sites should use it. The finish calls stay as they are, so the screen still closes and the pay dialog queries the order as it already does after this screen returns. I don't want to check in advance with resolveActivity: catching the exception covers exactly the failure that happens, and it needs no package-visibility concerns.

In PayDialog, the scan-pay countDownTimer is only cancelled on dismiss. When the host is destroyed or recreated, the view teardown already unregisters from EventBus and resets TWPAYDIALOGSHOWING, but the timer keeps ticking and keeps firing Payquery requests for the old order. Its result handling may also still reach the game. So I'll cancel and null the timer in that same teardown. Dismiss probably still cancels it too, and since I null it here, a second cancel just sees a null timer.

While in PayDialog I noticed two paths that toast an error but then carry on: onNext when op is empty, and smPay when getMll is empty. Both fall through into code that expects a valid value. Each should set isSm back to false and return, so the dialog stays on the channel choice and the player can pick again, not end up with a broken QR or scan mode stuck on. I'll add short comments saying so.

For tests, I'll first turn on checkActivities on the shadow application so Robolectric throws ActivityNotFoundException the way a device does. Then I build WebReActivity from the pay intent, drive its WebViewClient's shouldOverrideUrlLoading with an alipays link, and assert the activity is finishing rather than crashed. For the poll, I tap the Alipay channel with Alipay not installed, wait until the first Payquery for the new order reaches the stub server, and note its oi. Then I recreate the activity and advance the main looper past the poll's 120 s window. The assertion is that exactly one query for that oi was ever made and that the game received no results.